The enterprise-number login test checks that the skin is downloaded, but nothing verifies which timestamp the login window records for that skin. If the client stored its own clock instead of the server's update time, later skin checks would compare against the wrong value and could miss or repeat downloads. The test should pin down that the server's skin time is stored.

In job2_setEnterpriseNumberFetchesServerAuthOptionAndSkin, after the enterprise dialog closes, the test asserts that the auth option is present, that the registration background file exists, and that the modify-enterprise button shows "demo". None of these checks tells a server-supplied skin time apart from one the client makes up. The risk I want to guard against is the stored background time coming from System.currentTimeMillis() or something similar rather than from the tenant's photoTime. If that happened, the next comparison with the server would be skewed. The production code stays as it is. This is coverage for behaviour the login window should already have.

I will read the expected value from the fake server's seed data, tenant.photoTime, so the test has no hard-coded number. Then I call checkBackground() on the LoginPanel found in the login window, which drives the next skin check directly instead of waiting for it. Because that check probably runs asynchronously, I wait up to 20000 ms until PreferencesUtil.getTenantAppBackgroundTime returns exactly that value. The JSON accessors probably throw a checked exception, so the test method needs to declare throws Exception. I also need to import LoginPanel.